When the door details screen is recomposed through its restart lambda, the restart path calls DoorDetailsUI with an intercom call state and a context provider, not a UiState and a CoroutineScope. Today no DoorDetailsUI accepts those arguments. The restarted screen should render correctly, showing the call state's lockdown for an unnamed door.

The existing DoorDetailsUI takes a DoorDetailsViewModel.UiState, a CoroutineScope, a SnackbarHostState and the five click callbacks. The restart lambda (ComposableLambda kind 2) instead passes an unnamed.IntercomCallState and an unnamed.ContextProvider3. Those type names are unclear, but the call state carries a lockdown value and the provider exposes a context. Rather than reworking the main composable, I'll add an overload with the restart signature that delegates to it. The overload builds a UiState with an empty name, the three boolean flags false, and state.lockdown, and forwards the snackbar host and callbacks unchanged.

The scope needs care. Making a fresh CoroutineScope from coroutineScope.context on every recomposition would throw away the old one each pass. So I'll wrap it in remember keyed on coroutineScope, which keeps the same scope until the provider itself changes. A test should check that the lockdown state shows through this path and that the scope stays the same across recompositions with an unchanged provider.